In MainActivity, getChannelIDs builds and returns a list of channel IDs, but its local variables are named as if they held accounts. The misleading names make the method harder to read and invite confusion with account-related code. The names should match what the method returns, and its behaviour should not change.

getChannelIDs reads startIndexs at indices 1 and 2 and walks that many entries of mainPageDataList starting from the first bound. For each entry it collects getSessionID() into a list called accounts, through a temporary called account, and returns the list. The method name and its comment describe these entries as channel or type entries, so the "account" names are a leftover that contradicts both. I will rename the list to channelIDs and the temporary to channelID. The bounds, the loop, the empty result when the two bounds are equal, and the return type all stay exactly as they are.

This is purely local. The method signature does not change, so callers need nothing. It belongs with similar clarity renames elsewhere: the network-info variable in SearchActivity and the favourites click listeners now called play and remove. Behaviour is unchanged, so no new test is needed. At most, an existing test should confirm that the method still returns the session IDs for that range.